Several bean classes in the advertising package have misspelled names: "Dtail" where "Detail" is meant, and "Childl" where "Child" is meant. Examples are AdverDataDtailBean, AdverPutDtailBean and AdverDetailChildlResult. The classes should be spelled correctly and every user updated, so the code is easier to read and search.

OrderDetailResponseHandler parses the server response into AdverDataDtailBean. It then checks ERRORCODE and that RESULT and its radio list are non-null, and appends that list to the activity's adverList. The "Dtail" misspelling runs through a family of bean classes: the data bean, its result and list types, and the put-detail bean and result. AdverDetailChildlResult has a similar "Childl" typo. Each is imported and used across handlers, the adapter and activities. I am renaming the classes themselves, not adding aliases, so there is one correct name for each.

In this handler only the import and the parse target type change. The parsing, the error checks and the list handling stay exactly as they are. The bean's own field names, such as ERRORCODE and RESULT, keep their spelling, so fastjson's mapping from the JSON keys should be unaffected. The other call sites must move to the new names in step: AccurateDetailHandler, AccurateChooseActivity, AdverDataAdapter, ChildListCallback, AdverPlayClickListener and OrderDetailDataActivity. Any remaining reference still needs a look. A test should check that a sample response still deserializes and fills adverList.